The date pattern strings in the lab result handlers escape single quotes inside double-quoted Java literals, as in yyyy-MM-dd\'T\'HH:mm:ss. The escape is redundant and makes the pattern harder to read. It may also draw warnings from static analysis. The patterns should be written plainly, and the date parsing must behave exactly as it does today.

In ActionGetLabResultDetailHandler, both the sampleDate and the resultDate conversions pass "yyyy-MM-dd\'T\'HH:mm:ss" to UIHelper.maskDateWithFormat. They then pass that result to maskDateWithFormat again with "MM/dd/yyyy". Inside a double-quoted Java literal, \' compiles to a plain apostrophe, so the string the formatter receives is already yyyy-MM-dd'T'HH:mm:ss. The quotes that the date pattern needs, to treat T as a literal, are there either way. The backslashes are just noise.

I'll drop the backslashes and keep the apostrophes. I will not switch to some other quoting form, because the formatter still needs the quotes around T. The compiled string is identical, so the try/catch fallbacks that set an empty date still work the same. The same pattern appears in ActionGetLabResultListHandler's sampleDate handling, and I'll fix it there too so the handlers stay consistent. Other uses probably need a quick search. A test should check that a string like 2020-01-02T03:04:05 still turns into 01/02/2020, and that a missing sampleDate still gives an empty string.